Every class that implements NetCallback names the two integer parameters of its callbacks differently. Some use requestCode and which, others requestType and requestSubType, type and flag, requestId and requestType, or put a meaning into the second one such as cacheMode or retryAction. Anyone reading or writing a handler has to work out again what each argument is, and a name like cacheMode or retryAction can lead someone to branch on a value that doesn't mean that. I want every implementation to use the same clear names for these two parameters, with no change in behaviour.

In YuShouOrderDetailActivity the callbacks already call the first parameter requestCode, and onLoadSuccess switches on it to handle REQUEST_YUSHOU_ORDER_DETAIL and the other requests. The second parameter is called which, and nothing in the bodies I am touching reads it. The error callbacks check mLoadService.getCurrentCallback() against SuccessCallback.class and then show ErrorCallback or TimeoutCallback. onLoadFail runs for every failed request, including cancel, delete, address change and pay timeout. The problem is not a bug in this file. It is that the same pair of arguments has a different name in each implementer.

I'm choosing requestCode and loadType. requestCode already appears in this activity, PhoneRechargeDialog and UnbindHintDialog, and "request code" is what the switch statements use it for. For the second argument, which tells me nothing, while cacheMode and retryAction each claim a meaning. loadType is neutral and matches what the callbacks report. What it actually carries still needs a look in the NetCallback interface and whatever calls it, and the name there should match. I'm renaming parameters rather than wrapping the two ints in a new holder type, because a holder would change the interface and every caller for no gain in behaviour. Renaming is local to each method.

Parameter names are not part of a Java override signature, so these renames don't affect compilation or dispatch, and the @Override annotations stay valid. The work is in the other implementers. In OrderActivity and GoodsListModuleHolder the switch has to change from type or requestId to requestCode. In GoodsListModuleHolder, onConnectFail currently uses requestCode as its second parameter, which is easy to mix up. Any body that reads the second argument must be renamed with it, or the code won't compile, which is a useful guard. I'll search the rest of the project for other NetCallback implementers, including MircoFragmentBackUp, PhoneRechargeDialog and UnbindHintDialog.

There is nothing new to test. The existing behaviour should stay identical: the same requestCode routing in onLoadSuccess, and the same choice between ErrorCallback and TimeoutCallback depending on the current callback. A clean build across every implementer is the main check.